Several UI classes reference Android resources through an unusual `R$layout` (and similar `R$dimen`, `R$id`) import instead of the normal generated `R` class. ActionBarDialog should reference its layout the standard way, so the module builds cleanly and reads consistently with other resource code.

ActionBarDialog imports `tv.caldelio.threeready.ui.R$layout` and inflates `R$layout.action_bar_dialog` in `onCreateView`. It is unclear why that form is used. It is not how generated resource classes are normally referenced from source, and it probably does not resolve reliably when building against the generated `R`. The fix is to import `tv.caldelio.threeready.ui.R` and write `R.layout.action_bar_dialog`. The rest of `onCreateView` stays as it is: the `super` call, `attachToRoot` false, and `ButterKnife.bind` on the inflated view.

I considered importing the nested class directly as `R.layout`. Importing `R` fits the other call sites better, since some also use `R.dimen` or `R.id`. The same rewrite applies across the other classes. Flavor modules such as claro import their own `ui.claro.R` and must keep that package. A test should confirm the module compiles and that the dialog inflates `action_bar_dialog` with its bound views present.